The view-binding code in our activities and fragments is cluttered with explicit casts on every view lookup, such as casting the result of findView to LoadingView, SmartRefreshLayout, RecyclerView, TextView or EditText, and casting helper.getView in adapters. These casts are noise and no longer needed. We want the lookups written cleanly, without redundant casts, and without changing any behaviour.

Right now RewardDetailsActivity casts the result of every lookup in initViews: loadingView, refreshLayout and recyclerView each go through an explicit cast on findView. The adapter's convert also casts helper.getView(R.id.tv_money) to TextView. Each lookup is assigned straight to a typed field or local, so the target type is already known from that assignment. That should be enough for a generic lookup to infer it, which makes the casts redundant. I'll drop them and keep the same ids, the same order and the same listener wiring.

I only remove a cast where the result is assigned to a typed variable. The cast in ((TitleBarView) findView(...)).setOnLeftBtnClickListener has to stay, because with no assignment target there is nothing to infer the type from. The same cleanup goes across the other activities and fragments that use findView. In ProcessedOrderFragment, at least the typeText cast stays, so I'm not forcing every site. A wrong id/type pairing now fails at runtime with a ClassCastException, as it did before. No new test is needed; a build plus a smoke run of each screen should confirm the views still bind.